ConferenceInfo does not compile unless the Lombok annotation processor runs. Callers use getters and setters for fields such as the locked user, business states, waiting-room roles, record users, WebSocket token and RTC provider, and those accessors exist only when Lombok generates them. The class should build with or without Lombok, and callers should see the same accessors either way.

Right now ConferenceInfo leans on Lombok to produce accessors for several fields: lockedUserId, lockUserDeviceId, businessStates, waitingRoomRoles, enableRecordUsers, webSocketToken and rtcProvider. If the processor is missing from a build, every caller of those accessors fails to compile. The new service and listener interfaces probably go through ConferenceInfo, so the whole set has to build on its own. I could remove Lombok from the class entirely, but that churns a large file. Instead I'll write these specific accessors by hand at the end of the class and add a short comment saying why they exist. Lombok skips any accessor that is already defined, so builds that do run the processor keep working.

The lock fields get getters only, with no setters. I'm not sure whether Lombok annotations would give them setters, so I need to check whether anything calls those setters before leaving them out. The signatures must match what Lombok would produce exactly: Map<String, String> for businessStates, List<Integer> for waitingRoomRoles, List<String> for enableRecordUsers, and Integer for rtcProvider. Otherwise callers break. A compile check run without the processor is the test that matters, plus a simple set-then-get round trip for each field with a setter.